Our hand-written Hilt fragment base classes, such as ConfirmingCancellationBottomSheetBase and the checkout fragment bases, build their context wrapper by directly constructing Hilt's internal ViewComponentManager.FragmentContextWrapper. They also type the componentContext field as that internal class. This ties us to an internal class that newer Hilt versions no longer expect callers to build themselves, so a Hilt upgrade can break these classes. We want the bases to get their wrappers the way Hilt-generated code does now, and to keep fragment and view injection behaving as it does today.

Right now ConfirmingCancellationBottomSheetBase creates a new ViewComponentManager.FragmentContextWrapper in two places. The first is initializeComponentContext, which does it only once, while componentContext is still null. The second is onGetLayoutInflater, which wraps the inflater so views inflated there can find the fragment's component. The field and the local variable in onAttach are both declared with that concrete type. The onAttach check only uses FragmentComponentManager.findActivity(wrapper), and that call does not need the concrete type.

The fix is to get wrappers from FragmentComponentManager.createContextWrapper(context, fragment) and to widen componentContext to android.content.ContextWrapper. I am not keeping the concrete type behind a cast. That would still pin us to the internal class and defeat the point of the change. Widening the field is fine as long as nothing outside reads it as a FragmentContextWrapper, and I should grep for that. The import goes in as android.content.ContextWrapper. The once-only guard and the disableGetContextFix capture stay as they are. The onAttach rule also stays: reattaching to a different activity still fails with IllegalStateException.

The same edit has to go into every sibling base: VantaPaymentInfoHiltBase, PickupIntervalsHiltBase, MokkaPaymentInfoHiltBase, CourierIntervalBaseFragment, CashUnavailableBaseSheet and any others that construct the wrapper directly. Once they are all changed, a leftover import of ViewComponentManager can be removed wherever it is no longer used. Tests should check three things. A view inflated from the cloned inflater can still inject. Attaching the fragment to a second activity still throws. getContext after detach still follows the flag that was captured on the first attach.